In the write path of MixLayerStateManager, the local flag that records whether the crossfade just ended is called `z`. The name says nothing, so readers cannot tell what it tracks or why it goes to `pickStatePlayback`. Give it a descriptive name and reword the comment that mentions it. Behaviour must stay exactly the same.

In the write method, a boolean local starts as false. It becomes true only inside the branch where `queueSize <= 1` after the state drops back through `changeState(0, ...)` and `refreshTrackType`. The flag is then passed to `pickStatePlayback` along with `mixAudioTrack`. The comment already explains what the flag means: the crossfade ended because at most one track remains, and the selector ignores it. Because the flag is called `z`, that meaning lives only in the comment. I'll rename it to `crossfadeEnded` so the code says it directly, and rewrap the comment so it refers to the new name.

This is purely a readability change. The assignments, the `queueSize` condition, the state transitions and the call chain into `write` all stay as they are. I'm not changing how `pickStatePlayback` uses or ignores the argument. That would change behaviour and would need its own review. No other code needs to change, because the variable is local to the method. Existing tests on the state transitions should pass without edits, and there is no new behaviour to pin down.